When a customer adds Lamb rogan josh and picks both its required rice and its optional heat (a one-choice extra), the basket line does not show the heat. Optional single-choice extras need to be kept with the item and listed on its basket line, under the required choice, so customers get and see what they picked.

In DisplayItemSelectorItemStateHandler, the branch for groups that are not exactly one-of-one (minChoices != 1 or maxChoices != 1) only changes a group's quantity when maxChoices > 1. Its comment even says a group with maxChoices 1 and minChoices 0 is never changed. So tapping the heat choice leaves that group's quantity where it was, and the extra probably never reaches the basket line. I could add a separate case for optional single-choice groups. It is simpler to widen the existing add and decrease conditions to maxChoices > 0. A group like this then counts 1 once a choice is picked and drops back when it is cleared. At quantity 1 another add stays at 1, because quantity < maxChoices guards it. Groups with maxChoices 0 are still never changed, and the comment needs updating to match.

For the test, I extend the ME10 basket test so it picks "Extra hot" along with "Pilau rice". It then asserts that the basket shows "Pilau rice\n+ Extra hot" along with the item name and €12.95. The KDoc should also say that both choices end up on the line.